The ads handler still uses the parse-result field name and the owner's image-request method from before the shared parsing and request API was renamed. It no longer matches that API. Banner ads should load as before under the unified names.

Today `onRead` parses the stream with `ResponseParser.parseAds(is, null)` and takes its `mediaLinks` as a `MediaLinkSink`. For each banner it stores the entry in `owner.banners[n]`. It then asks the owner to fetch the image through `loadAdImage(lpe.primaryText, new AdImageHandler(owner, dataSource, n), false)`. The surrounding code is moving to single names for request calls. Elsewhere `sendRequest`, `requestData` and `accessData` all become `showInfo`, and `MovieFilteredListController` now issues its own ads request that way. Here the parse result's link collection becomes `items`, and the image request becomes `showInfo`.

I could keep the old names as thin aliases, but that leaves two spellings for one operation, so I'll update the callers instead. The arguments, the `false` flag and the banner index `n` stay the same, so behaviour should not change. I still need to confirm that `items` is typed as `MediaLinkSink` and that the owner's `showInfo` takes a string, a handler and a boolean. A test should pin down two things: an ad response fills `banners` in order, and it triggers exactly one image request per banner carrying the matching index.